When adding group members, later pages of the candidate list still show people who have already been picked, even though the screen tries to filter them out. From page 2 onward, already-picked users should no longer appear, so they cannot be shown or chosen twice.

In the page-result observer, I currently hand `list` to the adapter first: `setNewInstance` on page 1, `addData` otherwise. Only after that does the `pageNumber != 1` block collect matching entries into `temp` and call `list.removeAll(temp)`. Judging by the related code, those are probably ids that are already picked. `addData` most likely copies the items into the adapter's own data, so pruning `list` afterwards has no effect on what is displayed. The filter runs, but too late to matter.

The fix is to move the adapter call below the filtering block, so later pages are pruned before they are appended. Page 1 skips the filter, so it still receives the full list unchanged. I also want to check the case where every entry on a page gets filtered out. Then `addData` gets an empty list, and paging should still carry on normally. A test should load a later page that contains an already-picked user and assert that this user is not in the adapter's data, while page 1 stays untouched.